The search and report screens resolve some view ids, including the search cancel button, through the Baidu map SDK's R class instead of the app's own com.jalrarix.rent.R. These ids belong to the app's layouts. Binding should take them from the app module so it does not depend on the map library exporting matching resource ids.

Right now ResidentialSearchActivity_ViewBinding looks up tv_search_cancel through com.baidu.mapapi.R.id and attaches the debounced click route to onClick. The class comment says every id must resolve or binding throws. The cancel button is part of our search layout, so going through the map SDK's R only works as long as that library's merged resources happen to expose an id with the same name. If the SDK changes or drops it, findRequiredView fails at bind time. The fix is to point the lookup at com.jalrarix.rent.R.id.tv_search_cancel, as view_noinfo and tv_text_null already are. The search box id still comes from com.jalrarix.aizuna.R, and I leave that alone. I also update the class comment so it no longer says the cancel id comes from the Baidu R.

The same mistake shows up elsewhere, so this isn't a one-file fix. SearchActivity_ViewBinding uses the Baidu id for its cancelClick route. HouseReportActivity_ViewBinding imports com.baidu.mapapi.R for its title and back button. Both should move to the rent R, and I should search for any other com.baidu.mapapi.R references. A test should inflate each screen and check that binding succeeds and that tapping cancel reaches the handler.